The preload cache's storage layer is being rewritten on plain SQLite, and its row type gets a new name. The action that clears permanent storage still uses the old row type. It needs to move over so it keeps removing every cached file and its database row.

Today the cleaning path sets isCleaning, gets the DAO from CacheDatabase.getInstance, and loads every row with getAll. For each row it builds the cache key and relative path from the URL through CacheUtils, then calls CacheWriter.removeCache. The rows are deleted afterwards, so no file is left without a row. The new DAO still offers getAll, which now returns a list of the new record type, and that type still exposes getUrl. So only the declared types here have to change; the loop and its ordering stay as they are. I could keep the old class name to spare the callers, but the new DAO is written against the new record. A second name or an adapter would only blur which type the table maps to.

The new query always returns a list, never null, so an empty table just skips the loop. Later in this method the code deletes rows. I still need to confirm it calls something the new DAO provides, either delete with a list or deleteByUrl. CheckPreloadResourceAction needs the same type swap, and other users of the old type probably do too. A test should seed a few URLs, run the action, and check that both the cached files and the rows are gone. It should also check that an empty table is handled without errors.